Several test classes open with the same four or five lines: they clear the device state, install a few fake apps and mark them as running. Each test should be able to set up that starting state in one line, so adding or changing seeded apps does not mean editing every test.

Right now ForceStopTest, MainScreenTest and Start each call Device.reset(), then Device.install once per app with a package, label and activity, and then Device.run with the same package names typed out again. The package name always follows the label ("Mail" becomes com.example.mail), so the repeated names carry nothing. I'll add a varargs helper on Device that takes only labels and does all three steps in order. It resets first, builds each package name as com.example. plus the lower-cased label, installs it, and finally runs the whole array in one call to run.

One thing changes. The activity names were Inbox, Player and MapView, and now every app gets packageName + ".Main". That is probably harmless, because the tests seem to look apps up by package, but I should confirm that no assertion depends on the old activity names. Tests that still need odd package names can keep calling install and run directly. I need to check that MainScreenTest's preference keys com.example.music and com.example.maps still match the derived names, and that each test still sees the expected apps listed.